The order-history code holds its CloudTaskSender under names that say nothing about what it does: orderManager here, dataStore in a test fragment, and call sites such as fetchInfo, checkOrder, fetchRecord and deleteRecord. Readers cannot tell which cloud request each call makes. The sender should be named consistently across the order screens, and each call should plainly read as what it does (get order history, upload image, cancel order), with behaviour unchanged.

OrderHistoryDataFragment keeps a CloudTaskSender in a field called orderManager. It creates the sender in onAttach when the activity is non-null and clears it in onDetach. The sync method copies the field and the messenger into locals, checks both for null, and hands them to SyncOrderHistoryTask on a new thread, so the task keeps the values that passed the check. The name orderManager, and a local called manager, suggest something that manages orders. What the object actually does is send cloud sync requests. Other fragments already reach a syncClient field, so I'm renaming the field here to syncClient and the local to localSyncClient. The local needs its own name so it doesn't read as the field and the copy-then-check pattern stays obvious.

This is a pure rename. The ordering in onAttach and onDetach and the null check stay exactly as they are. UploadImageTask reads the field and SyncOrderHistoryTask is handed the sender through its constructor, and both make sender calls, so they must switch to syncClient and to the sender's clearer method names, getOrderHistory and uploadImage. TestOrderFragment's dataStore should follow the same naming. I'll search for any remaining orderManager references before building. A test should confirm that detach still nulls syncClient and that sync starts no thread when either syncClient or the messenger is null.